The object every stock row, card, router and test uses to open a security's quote page is called StockNavigator2. The name is a numbered placeholder that says nothing about what the object does, so callers and readers have to guess. It should carry a descriptive name that makes clear it opens the stock detail page. Every call site, including the tests, should keep working exactly as before.

Callers reach the navigator through StockNavigator2.openStockByCode, passing code, market and name, and sometimes an extra map such as showTabId set to analysis. From Java the tests use StockNavigator2.INSTANCE. Those callers include the watchlist and rank adapters, the ETF and related-stock rank fragments, the IPO list, LHRouter, LiveActivityRouter, and the Robolectric tests in LayoutJobsTest and HexinStartTest. The numbered name gives no hint that this is the route into the quote page. I'm renaming the object to StockDetailNavigator and leaving openStockByCode and its parameters alone. That keeps the change a pure rename with no behaviour change. I'm not adding a typealias or a deprecated forwarding object under the old name. A shim would leave two names for one thing, and the callers can all be updated now.

In this test file, that means replacing the import and the two INSTANCE calls in theChipDistributionShowsBesideThePortraitChart and theTickListAndTheLiteTradeDetailsListTheTrades. The Kotlin callers need their imports and call sites updated too. Comments that name the old object, like the one in HexinStartTest, should be reworded so they don't go stale. Existing call patterns, such as the empty-string fallbacks for null items and the 200 ms postDelayed in LiveActivityRouter, stay as they are. The existing tests are the check. They should still reach QuoteBottomFragment and the tick view, and HexinStartTest should still land on page id 10242. After that, I'll search the project for any remaining references to the old name.